LandscapeCardTest and DialogsTest each carry their own identical private helper that pumps the Robolectric main looper until a condition holds. NavigationTest now needs the same wait for server-loaded location data. The wait should live in one shared place that every test can use.

Right now LandscapeCardTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 10 ms, and at the end it asserts the condition. DialogsTest holds a word-for-word copy, and only the comment differs. The navigation test I'm writing launches against a local LandscapeServer and has to wait for data that arrives on other threads. A third copy would mean the timing could drift apart between files.

The testing.AppStart rule already imports getMainLooper and shadowOf, and every Robolectric test pulls it in. So I'll add a public static await there with the same body: the same bounds and the same assertTrue on the condition after the loop. The two test classes then import it statically. They can drop the java.time.Duration and BooleanSupplier imports. shadowOf stays imported, probably because other code in those classes still uses it. The behaviour doesn't change, so the existing tests pinning Picasso and coroutine loads should pass as they are.